The loading screen's privacy-tips text passes a bare 0 as its highlight color. That hides the intent: it means no highlight when a link is tapped. It should read clearly as transparent, matching a cleanup of similar magic numbers elsewhere in the app, with no change in behavior.

In LoadingActivity, tv_privacy_tips gets clickable spans for the privacy links and uses LinkMovementMethod. Before that, setHighlightColor(0) suppresses the colored flash when a link is pressed. The literal 0 works because it is a fully transparent ARGB int, but a reader has to know that. The same cleanup is going on elsewhere: BossListDragHelper's setBackgroundColor(0) and UpdateManager's raw SDK numbers 26 and 24 are being swapped for named constants.

I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. Its value is 0, so the result is identical and the link still shows no highlight on press. I'll keep the call rather than drop it, because without it the framework's default highlight color would show. A test could only confirm that tapping a privacy link shows no highlight, the same as today.